The SSBModule provider factories, starting with the send-SMS view model one, declare themselves against an interface named just `a` from dagger.internal. That name is unclear and probably doesn't match the Dagger runtime we build against. They should use Dagger's real factory type so the DI graph compiles and reads clearly.

SSBModule_ProvideSendSmsViewModelFactory currently imports dagger.internal.a. It implements a<SendSmsViewModel>, and its static create returns a<SendSmsViewModel>. The type is a single letter and unclear, and it is probably not what the Dagger library exposes. The class behaviour is fine: it holds the module and a Provider<SendSmsRemoteRepository>, and get() builds a fresh SendSmsViewModel through Preconditions. Only the declared supertype and the return type of create are wrong. I'll switch the import to dagger.internal.Factory, implement Factory<SendSmsViewModel>, and return Factory from create. I'm not adding a local interface named `a`, because that would hide the mismatch rather than fix it.

The same problem shows up in every SSBModule factory: session manager, preferences editor, the route, service, review and schedule view models, and the send-SMS repository. So they all need the same change. Component code that stores these create results probably needs a look too, to make sure it expects Factory or Provider. A compile of the component, plus one test that the factory's get() returns a non-null SendSmsViewModel, pins this down.